The offers interactor's method names describe things other than what the methods do. The one named for reading offer details actually collects bonuses for viewing an offer. The one named for reading offer status actually loads the offer. `isFavorite` adds an offer to favourites, and `toggleFavorite` removes one. This misleads anyone reading the offer screen's view model. The public interactor API should be renamed so each name states its real effect, and every caller should be updated.

Today `OfferFragmentVM` calls `getOfferDetails` when it collects bonuses, and that forwards to `collectBonusesPerOfferView`. It loads the page through `getOfferStatus(offerId, shopIdOrNull())`, which wraps `loadOffer`. When the favourite button is pressed and the offer is already a favourite, it calls `toggleFavorite`, which forwards to `removeOfferFromFavourite`. Otherwise it calls `isFavorite`, which forwards to `addOfferToFavourite`. The behaviour is right, but the names suggest a read or a toggle where the code performs a one-way write. That makes the favourite branch look inverted. I rename the methods on the interface and in `OffersInteractorImpl` to match their effect: `recordOfferView`, `getOffer`, `favoriteOffer` and `unfavoriteOffer`. Renaming the private helpers instead would leave the public API wrong.

The control flow in this view model stays exactly the same, so none of the states it emits change. I also give meaningful names to the unclear parameters such as `first` and `second` where the implementation passes them through. The other callers need updating too, including the rubric, home and novelty view models and the interactor test. The home view model's favourite click always removes the favourite, and it probably deserves a separate look. Tests should confirm that `favoriteOffer` sets `isFavourite` and that `unfavoriteOffer` clears it.